The "last lottery winner" details are wrong today. The lookup ignores which lottery it was asked about, and it returns the earliest win rather than the most recent one. Callers should get the latest winner for the lottery code they pass in, or an empty result if that lottery has no wins.

Right now getLastLotteryWinnerDetails gets a token and calls remoteRepository.getLotteryParticipants with null as the second argument. So the lotteryCode parameter is never used, and participants probably come from every lottery, or from none. Then it sorts with sortedBy on participateDate, which is ascending, and takes the first winner. That picks the oldest win, which goes against the function name. The KDoc describes the same ascending behaviour, so the docs and the intent disagree.

I'll pass lotteryCode through to getLotteryParticipants and switch to sortedByDescending, so firstOrNull { it.winner } finds the newest win. I'll also update the KDoc to say descending order and latest date. Both sorts are stable, so two wins with the same date keep their remote order, and that is fine. The empty-optional path when no winner exists stays as it is. A test should stub participants from one lottery, give them several winning dates, and check that the latest winnerId is chosen. It should also check that the code reaches the remote call.